When the sheet tab popup's listener has been garbage-collected, tapping the first or second option fails silently and the popup stays open. Tapping an option should always close the popup, and should only call the listener when it still exists.

In onItemClick, cases 0 and 1 check only that the WeakReference _listener is non-null, then call _listener.get().onFirstOptionSelected() or onSecondOptionSelected() directly. If the referent has been collected, get() returns null, and the call throws a NullPointerException. The catch(Throwable) swallows it, but it also skips hidePopup(), so the popup stays on screen. The field comment says the catch "absorbs the failure", which hides the fact that hiding the popup is lost too.

I will read get() once into a local and call the method only if that value is non-null. This closes the gap between the check and the call, and it lets hidePopup() run whether or not the listener is alive. I keep the surrounding try/catch so any other failure behaves as it does now. I also update the field comment. A test should cover both cases. With a cleared reference, clicking option 0 or 1 hides the popup and throws nothing. With a live listener, the matching callback runs once and the popup then hides.